The shared base activity for DSL-driven screens is awkward to subclass. Its callbacks for native calls and server data demand maps with non-null values, even though JS and server payloads can carry nulls. Its title and observable state have to be overridden as abstract properties, which is clumsy for Java subclasses. Subclasses should be able to accept nullable payload values and supply title and state in a form Java can override naturally.

Right now CommonDSLActivity declares onCallNative, onCallNativePro and onResponseFromData with Map<String, Any>. That forces every payload value to be non-null. Bridge and server data can plausibly contain null entries, so the signatures should widen to Map<String, Any?>. Widening the parameter type is a source change for every subclass override, since Kotlin overrides must match exactly. All existing subclasses need a look and need their signatures updated.

The abstract vals apiState, dataState and titleStr also become abstract functions: getApiState(), getDataState() and getTitleStr(). A Java subclass implements these getters the same way either way. Kotlin subclasses, though, would switch from override val to override fun, so they have to change too. Inside the class, initView calls getTitleStr() for the title bar. initObserver calls getApiState() and getDataState() to register observers. The null-safe ?. calls stay, so a subclass returning null still just skips observing. dataState keeps its Map<String, Any> element type. Because it is passed to onResponseFromData, whose parameter is now Map<String, Any?>, that still compiles under Kotlin's covariant Map. The null check in the data observer remains. A test should confirm that a subclass returning a map containing null values reaches onResponseFromData intact. It should also confirm that the title set from getTitleStr() appears in titleBar, and that a null getApiState() does not crash.